The settings screen still depends on helpers whose names say nothing: a locale lookup called through `c_2`, a LiveData subscription method named `e`, an older click-listener base class, and a class-based logout task. Other screens, such as startup, are moving to the shared, readable utilities and the new user-manager access, and settings should match them. The screen must behave exactly as it does now. It shows the current language name, with Taiwan under "tw" and "English" as the fallback. It observes the three view-model streams, and a logout tap does nothing in debug mode.

Today `SettingsActivity` gets the applied locale from `c_2.a()`. It maps `Locale.TAIWAN` to "tw" and looks the code up through `LanguageUtils.findLanguageByCode` from `app.ui.binding`. It falls back to "English" when there is no locale or no match. It subscribes to `callLiveData`, `imLiveData` and `extraLiveData` through a method named `e`, giving each a `SettingsObserver` with index 0, 1 or 2. Clicks go through `listener.ClickListener.onViewClick`. Logout builds a `LogoutTask(viewModel, null)` and passes it to `viewModel.request` along with `extraLiveData`. The user manager comes from `UserManager.getInstance()` in the `user` package. What each of these odd names does is unclear from this file alone, and the neighbouring screens are moving to the other forms.

I will follow the startup screen's pattern. The locale comes from `com.blankj.utilcode.util.LanguageUtils.getAppliedLanguage()`. I write it fully qualified because the language lookup from `app.ui.binding` is now a top-level `findLanguageByCode`, and the simple name is free for that. Subscription uses the standard `observe`. Clicks move to `callevents.ClickListenerBase` with `onSingleClick`, as `ShortVideoActivity` already does. Logout becomes a lambda, `{ logout(viewModel) }`, handed to `request`. That drops the task object and its unused null argument, and it assumes `request` accepts a suspend block. I still need to confirm that signature. The user manager comes from `app.billing.UserManager.Holder.INSTANCE`, the same access startup now uses.

Some edge cases need care. The Taiwan mapping and the "English" fallback have to survive the lookup rename untouched. The early `return` when `BaseApplication.debugMode` is set must still stop the logout request. `onSingleClick` probably adds duplicate-click suppression that `onViewClick` may not have had. That is harmless for opening the language screen or logging out, but I should check its behaviour. `userManager` also loses `private`. This is probably so another class in this area, maybe `SettingsObserver`, can reach it, but I should verify the caller rather than assume. I also need to check that `getUserId2()` exists on the new `UserManager`.

Other files must move with this one. The top-level `findLanguageByCode`, the `logout` function in `ui.settings`, and `ClickListenerBase` have to exist, and startup and the video screens get the same kind of import cleanup. A test should fix the language label for `Locale.TAIWAN`, for an unknown code and for a null locale. It should check that all three observers are registered with the right indices. It should confirm that a logout tap in debug mode makes no request, while outside debug it makes exactly one request targeting `extraLiveData`.